The messaging UI code types its layout modifiers with a local `Modifier3` type and reaches for `Modifier3.companion`, not the standard Compose `Modifier` interface. This splits the codebase between two modifier types and makes these composables harder to read and to combine with ordinary Compose code. All messaging composables, including the chat bubble, should use the standard Compose `Modifier`.

In ChatBubbleLambda the bubble content is built only when `LayoutHelpers.flagBit` passes. It starts from `Modifiers.width(Modifier3.companion, bubbleWidth)` and hands that to `ModifierCompositor.compose`, and both results are typed as `Modifier3`. The same cleanup is going through the other messaging files, such as renderWidget, ChatContentLambda and ComposeCardWithOptions. Each of those brings in `androidx.compose.ui.Modifier`, swaps `Modifier3` for `Modifier`, and starts the chain from `Modifier.Companion`. This file should follow the same pattern so the package ends up consistent. Note that the lowercase `Modifier3.companion` here becomes `Modifier.Companion`.

I'll add the `Modifier` import and retype both locals. The lines around them stay as they are: `ArrangementTokens.defaultMeasure()`, the `_0SA` casts and the `ColorDefaults.noop` factory. I still need to check that `Modifiers.width` and `ModifierCompositor.compose` accept and return `Modifier` after the other files change, or the code won't compile. There's no logic change here, so a compile check plus a check that the bubble width is still applied should be enough.